The order list screen still calls the EmptyView methods under their old names: showLoading, showEmpty and showError. Those names have been replaced by resetAsFetching, reset and resetAsFailed. Every fragment that uses EmptyView is moving to the new names. This screen needs to move too, so that it still compiles. The loading, empty and error-with-retry behaviour should look the same to users.

This fragment drives its EmptyView through three states. During setup it puts the view into loading before attaching it to the list. When the first page comes back empty it shows an empty state with img_order_empty_bg and c2c_order_empty, and there is no action button (-1, null). On error it shows the error state, and the retry listener calls refreshOrders and then switches back to loading. The EmptyView API now names these states differently, so the old calls have to be replaced. I am swapping each one for its counterpart and keeping the arguments exactly as they are. I'm assuming reset takes the same five-argument signature as showEmpty did, which is how the other fragments call it as well.

The refresh-then-loading order in the retry and the extra setVisibility(View.VISIBLE) before the error state stay as they are, and so do the rules for when the list, tab counts and hasMore change. A rename done by hand could easily miss a call, so I'll search the project for leftover showLoading, showEmpty and showError calls. To check it, the screen should show loading first, then the empty image and text for an empty response, then the retry view on error, and tapping retry should put it back into loading.